Every screen hard-codes the full address of each eKYC web service, and one screen points to a different server from the rest. The service addresses should be defined once, so that all screens call the same endpoints and a move of server is a single edit.

Right now `VROHomeActivity` passes a complete literal URL for the social category service to `GetSocialCategoryReqRes.getSocialCategory`. The same kind of literal is repeated in the farmer home, VRO and farmer second screens, the OTP screen and the VAA authentication screen. `HomeActivity` uses a different base address from the others, which is the kind of drift this duplication invites. I want every endpoint to come from one shared holder in the Utils package, with a field named after each service: `getSocialCategory`, `otp`, `getCropYearSeason`, `ekycFarmerOtpAuthNewFinal` and `VaaAuthSuccessOnly`.

I could add these to `PrefConstants`, but that class holds preference keys and device values. Keeping URLs apart keeps the purpose clear. Per-activity constants would not remove the duplication. Each call site keeps its other arguments. Only the URL source changes, plus an import per activity. The move does change which server `HomeActivity` calls, so that needs a deliberate check. A test should pin the exact string each request receives, especially for the social category and OTP calls.